In the shops tab, tapping a category row whose shops have no category code crashes the app instead of opening the subcategory list. The server sometimes sends shops with a category name but no category code. Tapping such a row should show its shops like any other category, and a test should cover this.

In FragmentDayNight.onListItemClick I take the tapped GuiItem and collect every PuntoVendita whose PUNTOVENDITA_CATEGORIA_CODICE matches guiItemCategorie.getCodice(), keeping server order. The match is done with getCodice().equals(...). When the shops in a category lack PUNTOVENDITA_CATEGORIA_CODICE, as in a reply carrying PUNTOVENDITA_CATEGORIA "Varie" plus subcategory fields, the row's code is probably null. Calling equals on it throws. I switch the match to TextUtils.equals, which treats two nulls as equal. That way a row built from codeless shops lists exactly those shops, and no special case is needed. A null check that skips the row would hide the shops, which is not what users expect. Rows that have a real code must not pick up codeless shops, and TextUtils.equals keeps that apart because null is never equal to a non-null code.

The test feeds one such shop, "Varie"/"Artigiani" with a subcategory code but no category code. It checks that the category list shows only "Varie". It then taps row 0 and checks that the list that follows shows "Varie" and "Artigiani". That pins both the grouping and the crash-free click.